The web service communication classes compare HTTP status codes against bare numbers like 200 and 401. That makes the success and invalid-password checks harder to read and easy to get wrong. Use the named status constants from the HTTP library instead, with behaviour unchanged.

In CreateAccountCommunication, the response from connectToUrlUsingPostMethod is checked for 200, then for 401, and anything else goes to the final branch. A 200 leads to reading the body through DigestUtility.getResponseString and mapping it to CreateAccountServiceResponseModel. A 401 throws EngezlyException with the INVALID_PASSWORD message. The numbers are correct but carry no meaning at the call site. The same pattern repeats across the sibling communication classes: contacts, FAQ update, MISDN lookup, change password, Mazzika, get profile and update profile. So I'm making one consistent edit across all of them rather than adding a local constant in each file.

org.apache.http.HttpStatus already defines SC_OK and SC_UNAUTHORIZED. We already depend on org.apache.http for HttpResponse, so I'll import HttpStatus and swap the literals. I won't introduce a project-wide constants class, since it would only duplicate the library's constants. The values are identical, so control flow, thrown messages and the logging stay the same. Existing tests that feed 200, 401 and some other status should keep passing, and each should still reach the same branch.